The list screens that page through results (the question detail screen, the "all" and "mine" Q&A lists, and the training rating full list) drive their load-more footer with bare numbers: 0, 1, 2 and 3. Readers must remember which number means loading, failed, no more data or idle, and comments keep restating the mapping. A typo would silently break paging. The footer states should read by name everywhere they are set or compared. Behaviour must stay exactly as it is today: the same states at the same moments, and the same retry and auto-load rules.

Today the question detail activity uses integer literals throughout its paging logic. It starts the footer at 3. On scroll it checks that the last visible position has reached the end of the adapter and that the state is 3, then sets 0 before calling requestSearchLoadMore. A footer click retries only when the state is 1. onError sets 1, and after results arrive it sets 2 when mReplyList.size() is at or above mDataTotalCount, otherwise 3. The comments exist mainly to explain what those numbers mean. The same pattern appears, nearly line for line, in EleQAMineFragment, EleQAAllFragment and EleTrainingRatingFullListActivity.

The fix is to refer to the states through named constants on ListViewLoadMoreUtil, since that class owns getLoadState and setBottomState. I'll name them BOTTOM_STATE_LOADING, BOTTOM_STATE_LOAD_FAIL, BOTTOM_STATE_NO_MORE_DATE and BOTTOM_STATE_LOAD_IDLE. I could instead define constants privately in each screen or switch to an enum. Private copies would scatter the mapping again. An enum would change the signatures of setBottomState and getLoadState and touch every caller's types. Public int constants on the util keep the API and values identical. I still need to check whether the util already declares such constants or needs them added, with values 0 to 3 matching the current literals.

Every caller has to change together, including the rating list, which also sets the loading state inside its footer click and has its own end-of-list check based on getFooterViewsCount. Other screens using ListViewLoadMoreUtil probably exist too, and I should search for remaining setBottomState and getLoadState calls with literals. The existing comments that say "state 3" or "state 1" become stale. I'll leave their logic statements intact, but they could later be reworded to use the names.

Because this is purely a rename of values, there is no edge-case behaviour to alter. The guard that sets loading before requesting still prevents duplicate loads while a request is in flight. A test should pin the constant values to 0, 1, 2 and 3. It should also confirm that, for example, 10 of 25 items leaves the footer idle, 25 of 25 gives no-more-data, an error makes a footer tap trigger a retry, and a tap in any other state does nothing.